The sort scene's intro animation code calls the tween library through one-letter names (d, i and methods like a, b, d, o). This makes it impossible to read what the rabbit and item animations actually do. Other scenes are being moved onto the library's readable API at the same time. The goal is to express this intro the same way, with clear names, and keep the on-screen behaviour unchanged.

The intro sequence in SortScene does two things. First it builds a parallel timeline with d.o() and slides the rabbit in along type 1 from an offset of minus its width over 0.6666667 seconds. Then it builds a second timeline. For each item, that timeline pushes an instant set of type 6 to 0 and a 1.3333334-second move on type 2 from the scene height. It delays by 0.6666667 so the items start after the rabbit finishes, and starts on the tween manager. Nothing is broken. The cryptic calls are simply hard to follow, and the sibling scenes and sprites are switching to Timeline and Tween.

I'll map each call to its named counterpart: o() becomes createParallel, the timeline a(tween) becomes push, a(manager) becomes start, and a(float) on the timeline becomes delay. I.b becomes Tween.from, i.a(obj, type) becomes Tween.set, and d becomes target. The tween types, durations, targets, the delay and the 2-second EnableInputTask stay as they are. No easing is involved here, so no equations import is needed. The fully qualified a.a.i calls inside the loop go too. I'll check the remaining files that still import a.a. A visual check should confirm the rabbit still finishes before the items rise and that input still enables at 2 seconds.